Every launch of the certify host replaces the first page's arguments with the intent's extras, or with an empty bundle when there are none. The extras should reach the page only when the launch carries "q" (an address or prefilled data). Otherwise the page should keep whatever setup it already has.

Right now onCreate builds the page with firstPage() and then always calls setArguments. It passes getIntent().getExtras(), or a fresh empty Bundle when there are none. Any arguments firstPage() might already have given the page are probably overwritten by this. A plain launch with no data still hands over a bundle holding nothing useful. The extras only matter when "q" is present, so I want to hand them over only in that case. I will test for it with getStringExtra("q") != null. I would rather not merge the extras into existing arguments, because I cannot be sure that is what the pages expect. I will also update the class comment to say that "q" travels with the other extras.

One edge case changes. With no "q", the page may now have null arguments unless firstPage() sets them. Every page that calls getArguments(), including RealNameFragment and the list and web pages, still needs a look for null handling. Tests should check three things. With "q", the page gets all the extras. Without "q", the extras are not passed on. A launch with no extras at all does not crash.